Several shared content and lambda classes have opaque names such as q_2, a_2, g_2 and b_2. Reading code like ShareDiagnosticsContent is hard because of this, since nothing says what each one renders or does. They should have descriptive names, so that call sites explain themselves and the code is easier to maintain.

In ShareDiagnosticsContent, screenLambda and previewLambda wrap new q_2(28) and new q_2(27) in P.a_2. The class comment on q_2 describes it as a set of fixed content lambdas picked by a kind int. For example, 27 is the share diagnostics title, and 24 and 25 are the rules tab labels. So q_2 is really a fixed-content lambda, and I'm renaming it FixedContentLambda. I'll also give a few sibling classes names that match their comments: ShowMessageRestart, FormatAction and UpdateCardContent. Here I only touch the D2 import and the two constructor calls, and I keep the same kind values and P.a_2 keys.

This is a rename, so I'm not restructuring anything, such as splitting by kind. Every other reference has to move too. RulesComposables uses D2.q_2 fully qualified in its static initializer, and it's probably used elsewhere as well. The build is the real test: once nothing resolves to q_2 any more, it should compile, and composition should behave exactly as before.